Several setters on AssociationDefImpl take parameters named `obj` and `b`. These say nothing about what is being set, so callers and IDE hints give no help. The parameters should be named after the fields they set, matching the renaming of vague parameters happening elsewhere in the codebase.

In AssociationDefImpl, `setAssociationForce(Object obj)` stores its argument in `mAssociationForce`, and `setRetainedAccessor(boolean b)` stores its argument in `mRetainedAccessor`. Both bodies are plain assignments, so the only problem is the names. `obj` and `b` look like placeholders and say nothing about what the value means. I'll rename them to `associationForce` and `retainedAccessor`, following the field names, the same way other classes are being tidied, such as `name`/`value` in EntityDefImpl's `setProperty`. I'm not adding `this.` qualification, because the `m` prefix on the fields already rules out shadowing. `setParent` and the view-link setter above already use descriptive parameter names, so I'm leaving them alone.

Parameter names are not part of the Java method signature, so callers, overrides and binary compatibility are unaffected. Nothing else needs to change for this class. A test would only need to confirm that each setter still stores its argument in the matching field, and that is behaviour the rename leaves as it is.